When the user leaves an exercise or pause screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. The user comes back to find time used up or the exercise moved on. The countdown should freeze while the screen is not visible and pick up from the same point on return.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer keeps running after the activity is no longer visible, so time keeps draining. The screen already has a pause/continue path: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which presumably rebuilds the timer from timeRemaining. Rather than write a second resume routine, I want to reuse that path. In onStop, if the timer is running (neither paused nor canceled) and countDownTimer is not null, I mark it paused, cancel it, and remember that I did so. In onStart, if that marker is set, I clear it and trigger continuar with performClick.

The marker matters. Without it, a user who paused on purpose would find the timer auto-resumed on return. The null check guards the case where onStop runs before a timer has been created. The same hooks, without the null check, go into every exercise and pause activity that has this timer pattern, including the other M7, P, and Pause screens.

A test should do three things. Background the screen mid-countdown and check that timeRemaining does not drop. Return and check that the countdown continues from the same value. Pause manually, background and return, and check that the screen is still paused.